The upload callback implementations name their parameters inconsistently and often wrongly. In this voice-comment dialog, onFailure's message argument is called url and onSuccess's arguments are called bitRate and isImage. Other screens guess differently again. Readers cannot tell what each argument means, so every implementation should use the same accurate names.

This dialog implements FileUploader.UploadCallback with onStateChanged(boolean loading), onFailure(errorCode, url, isImage, width, audioSecond), onSuccess(url, bitRate, width, isImage, videoDuration) and onProgress(index, offset, totalSize). Each implementer seems to have guessed the meanings. AccostsReplyDialogFragment reads onSuccess as duration, width, height, fileSize. CameraActivity reads it as ossType, key, status, size. So the same slot means different things depending on the file. I'll settle on one vocabulary for all of them: cancelled for the state flag; type, message, uploaded, durationMs, url for failure; url, type, width, height, durationMs for success; type, uploaded, total for progress. The interface declaration should probably carry the same names, which still needs a look.

Java matches overrides by signature, not by parameter names, so this is a pure rename with no runtime effect. I'd rather not wrap or redesign the callback. The risk is in method bodies that still refer to an old name. This file's onSuccess already uses url, but I need to check that onFailure's runnable doesn't reference errorCode or the other old names. In CameraActivity, fullUrl becomes url and the progress math becomes uploaded * 100 / total, with its guard unchanged. The naming durationMs also suggests checking that code formatting durations, such as the "?duration=7" comment in AccostsReply, treats the unit consistently. Verification is a clean build plus a smoke test of the upload flows. There is no new behavior to pin down.